The recording screen calls two helpers from the media-picking library through names that say nothing, h_2 and k_2, with methods c() and l(). Anyone reading the code has to open the library to learn what happens. I want the helpers to have names that say what they do, so the recording flow reads plainly, with no change in behavior.

Right now TgsqActivity imports h_2 and k_2 from com.quexin.pickmedialib. When a recording finishes, the callback `b` calls k_2.l(context, filePath). This probably asks the system to pick up the new file. The path builder calls h_2.c() to get the base name of the .wav file it creates under bathPath. Neither name tells me any of this, so I am renaming the classes in the library to FileNameUtils and MediaUtils, and the methods to newName and scanFile. Then I point this activity at the new names.

I am not wrapping the old names in local helpers. That would hide the unclear names rather than fix them, and every other caller would still see h_2 and k_2. Renaming at the source is the better fix. Every other file that calls these classes still needs a look and has to change along with the library. The code around these calls stays as it is, including the check on AdConfig.getAdEnabled() and AdConfig.splashCodeId. A test should confirm that the generated path still ends in .wav under the same directory, and that the scan call still runs with the recorded path.